The email interceptor has two problems. When an email configuration has no value for one of its send-on-save, send-on-update or send-on-delete flags, the interceptor throws a NullPointerException that nothing catches, and the entity operation fails. Separately, a background save after a flush can pick up logs added after that flush returned. A missing flag should simply mean "don't send", and each flush should persist only the logs it collected.

In the loop over `configurations`, the interceptor calls `shortValue()` directly on `getEnviarAoSalvar()`, `getEnviarAoAtualizar()` and `getEnviarAoDeletar()`. The existing comment admits that a null flag throws a NullPointerException, and that the ExceptionService catch does not handle it. A config row with an unset column therefore breaks the whole interception. I'll put a null check in front of each `shortValue() == 1` comparison, inside the same branch as its `type` test. A null flag then reads as "not set" and the `LogEmailObject` is not built, and the rule that a flag must be exactly 1 is unchanged. I'll also update the comment. Tests should cover a config with all flags null for each of types 0, 1 and 2: no log is created and nothing is thrown. A config whose matching flag is 1 should still create a log.

In postFlush, the new Thread copies `logsEntities` and resets it inside `run()`. The swap therefore happens whenever the thread gets scheduled, and logs added after postFlush returns can slip into that batch. Some could also be lost in the gap between the copy and the reset. I'll take the current list into a final local and put a fresh `ArrayList` in its place on the calling thread, before the thread starts. The thread then iterates only that captured list, and later logs wait for the next flush. The comment describing the swap needs to match. A test could add a log right after postFlush and check that it stays in the pending list rather than being saved with the earlier batch.